On the main screen the layout is wrong in two places. The bottom navigation must sit flush against the bottom of the window and span its full width. All four tabs (Feed, Topic, Tools, Message) must show their text label, not only the selected one. In the Feed tab, a text-and-image row must show its title and subtitle in separate places, not drawn over each other. These are the first things a user sees after logging in. Hidden labels and overlapping text make the home screen look broken. The fix needs a regression test based on what actually renders on screen.

The host activity, WYMainActivity, builds its tabs from the `homeNavigationMenuV5` list in the app config and shows each page's fragment above `bottomNavigation`. On a typical phone-sized screen the user sees three problems. The bar may not sit exactly at the foot of the window. Some tab words are missing. The Feed list's text-and-image rows, held by FeedTextImageV2VH, draw `tvTitle` and `tvSubTitle` on top of each other. The missing words are probably the bottom navigation's automatic label mode, which with more than three items shows only the selected tab's label. The overlap is probably a layout constraint in the row's layout. Both need a look in the layout resources.

I want the test to check the rendered result, not a single attribute. Asserting something like the label visibility mode would pass even when a label is clipped by the window edge or covered by the page above it. So the test runs at a fixed screen size of w411dp-h891dp. It logs in a fresh user, sets a four-page navigation config, navigates through Router2 to "main/main", and starts the activity from the intent that navigation produces. After idling the main looper, it checks three things. The bar's global visible rect must equal the strip from (window height minus bar height) to the window's bottom, across the full width. There must be exactly four menu items. For each item's view there must be a shown TextView whose text equals the item title, whose visible rect has positive width, and whose top is not above the bar's top.

For the Feed row, the test takes the fragment for `NavigationPage.Feed.id` from `bottomNavController.fragmentMap` and finds `feedRV`. It then uses `waitOnMainLooper` with a bound of 300 until a FeedTextImageV2VH is bound, because the list fills asynchronously. It requires the title and subtitle visible rects to be non-empty and not intersecting. The non-empty check matters: two empty rects never intersect, so without it the assertion would pass even if nothing rendered.

One more layout detail goes with this. MyBotListFragment should put its empty view into `contentLinearLayout`, under the title bar, by overriding `contentContainer`, instead of wherever the base fragment places it by default. That keeps placeholder content inside its page area rather than spreading over the host's chrome. The test file also needs the FeedTextImageV2VH import.